The room and group test screen resets default rooms and groups by passing a bare 2000 as the program option number. That value means nothing to a reader and is easy to mistype or let drift from the core library's definition. The call should refer to the factory-reset option by its named definition.

In RoomGroupTest the reset path calls MezzoProgramOptions.setProgramOption(coreContext, 2000, "1") and logs the result. The comment above it says the option number and value are passed as they stand. Nothing says that 2000 is the change-to-factory program option. The ProgramOptions test screen has a comment calling 2000 the code of MEZZO_PO_CHANGE_TO_FACTORY, so the same magic number sits in at least two places with only a comment linking it to its meaning.

I'll use the named constant ProgramOptionsValues.MEZZO_PO_CHANGE_TO_FACTORY from the core constants package here and in ProgramOptions.resetToDefault. That gives one source of truth, which a local constant or comment would not. I'll drop the explanatory comment in ProgramOptions. The value argument stays "1" here and "0" there, since only the option number changes. A test should pin down that the constant still equals 2000, so behaviour on the hub does not change.